The inquiry list's loader setters have misleading names: the status filter goes in through a page-count setter, and the tab and group ids are called sort and region ids. The filter screen is hard to follow and easy to break. The filter values should go in under their real meaning.

Right now the fragment's `initLoader` builds an `InquiryWeiboList`, feeds `tabId` into `setSortId` and `gid` into `setRegionId`, and needs comments to explain the renaming. `InquiryCategoryWeiboActivity.applyFilter` then casts the loader back and passes `statusType` to `setPageCount`, with area ids through `setIds`. The names hide what each value is. I'd rather replace this with a `WeiboListLoader` subclass than add more comments. Its setters (`setTabId`, `setGroupId`, `setStatus`, `setAreaIds`) are named for what they carry, and `requestData` sends them straight to `getInquiryList`.

The activity's `instanceof` check has to name the new type in the same step. If it doesn't, the guard just fails and filters silently stop applying. Status starts at 2 until set. The age fields and `unusedCity` have no setters, so they go out as 0. A test should check that `requestData` puts tab, group, status and the district, city and province ids in the positions `getInquiryList` expects, and that `applyFilter` reaches the loader.